The buy and sell trade view models are hard to read because several names say the opposite of what the code does. The confirm check is called as if it reports "enabled," but a true result means the tap is refused. The minimum trade amount is stored under a name that reads like a balance. The buy screen has fields and helpers with numbered or misleading names. Quote and support-list calls also carry order-related names. These names invite bugs when someone edits the limit checks. Please rename them so each says what it does. Behaviour must stay exactly the same.

Right now the buy view model overrides a method named isConfirmEnabled. Its own doc comment says it returns true as soon as a check posts a toast. The base class calls it in its confirm path and returns early when it is true. So "enabled" means the opposite: true blocks the confirm. The base class also keeps a protected field called balance. It is set from walletMin for FIAT payments and from primeTrustMin otherwise, and it is paired with limit, which takes the matching max. Both buy and sell compare the user's total against it and post the "minimum limit" toast. So it is a minimum limit, not a balance. The buy class even needs a comment, "Here balance acts as the minimum amount," to explain itself, and its doc lists "minimum (balance)."

The fix is renaming throughout, with no change to logic. The abstract method becomes isConfirmBlocked in the base class, both overrides and the one call site, and the base class doc is reworded to match. I considered flipping the method to a true "enabled" meaning and negating the call site. I'm not doing that. Each override returns true from several early branches that post toasts, so flipping would mean touching every return and risking a missed branch. Renaming keeps the meaning intact and makes the name honest. The field becomes minLimit with its private setter kept. That lets me drop the explanatory comment in buy, and the sell comment can say "minLimit is the lower bound" directly.

In the buy view model there are more names to fix. coinName2 becomes coinName; it can shadow the constructor parameter because the assignment goes through this. applyPaymentMethod2 becomes applyPaymentMethodViewState, since it only builds or copies the OcbsBuyViewState. That also separates it from the base applyPaymentMethod, which is called right after it. Inside that helper, the flag pair becomes reAuthAndLimit. Its first element was bound to a local called available, but it is actually the reAuthRequired flag, so the local takes that name. payAmountViewContent is just the payment type string passed to PaymentDisplayHelper.paymentIconRes, so it becomes paymentType.

Other files need the same care. TradeViewModelFactory passes isEnabled, limit and layerSize in the order the buy constructor expects: isRecurringBuy, the recurring period, and coinAssetDigit. Those should take matching names. In the base class, the quote fetch calls placeOrder and the support-list fetch calls getOrderList. I want these to be getQuote and getSupportList, which means renaming them on the repository. I still need to check every other caller of those repository methods. In the sell confirm fragment, the local holding totalFee is misnamed fiatAmount and should be feeValue. The PaymentCardInfo parcel creator can return directly without the temporary variable.

The edge cases to protect are the toast texts and the order of comparisons. Each minimum toast must still format the same value, now read from minLimit. Buy uses formatLimit and sell uses formatDouble with 2 digits. Buy keeps its strict total < minLimit check. Sell keeps quotePrice < minLimit in one branch and inputAmount < minLimit in the other, so an empty input read as 0 still fails when minLimit is above 0. I need to make sure no subclass or other caller still refers to balance or isConfirmEnabled. The compiler will catch most of these, but reflection or string lookups probably need a grep.

Tests should pin down the existing behaviour. With a FIAT payment, minLimit should equal walletMin; with any other type it should equal primeTrustMin. isConfirmBlocked should return true and post the minimum toast when the total is below the minimum. It should return false when every check passes. The confirm path should post no event while it is blocked. For the buy view model, tests should also cover the view state after a payment change: whether reauth is required, the limit text, and the icon.